The spinner adapter doesn't compile against the current code. It still routes string joining through the `app.telemetry2.MultiHandler` helper and imports a `ColorUtils` from a package named `H`, and neither should be needed here. It also refers to a binding field, `ivSpinnerItemArrow`, that `ListItemBinding` no longer exposes. The spinner should build again and keep behaving as before: the arrow is tinted on the closed view and hidden in dropdown rows.

Right now `SpinnerAdapter2` builds its two-line label with `MultiHandler.concat(text, "\n", title)`, which pulls a telemetry helper into plain UI code just to join strings. The arrow is reached through `binding.ivSpinnerItemArrow`, but the shared `ListItemBinding` now uses generic names. Judging by the sibling `ArrowSpinnerAdapter`, which uses `iconTwo` and `iconOne`, the arrow is probably `iconOne`, and this adapter already uses `iconTwo` for the plan icon. The `ColorUtils` import from `H` is unclear, and the closest real helper is `ContextCompat`. Aliasing it as `ColorUtils` keeps the existing call sites unchanged, though I should still check what they call on it.

Plain string concatenation is the simple fix. The span comment depends on the first newline, so the joined text has to stay exactly label, newline, title, or the span range shifts. In `getView` I switch the tint to `iconOne`, and in `getDropDownView` I hide `iconOne`. A test should check that the closed view shows a tinted arrow, that dropdown rows hide it, and that the styled span covers only the label line. Other adapters that still use the old binding names or `MultiHandler` need the same pass.